The code that launches background jobs from activities gets its coroutine scope through an unclear helper, `androidx.lifecycle.j_2.e(...)`, and in one place `j_2.g(...)`. A reader cannot tell that this is the lifecycle-bound scope. Every such call site should use the readable, standard lifecycle-scope accessor, and the export and label jobs must keep running exactly as they do now.

In the notebook action supplier, cases 1 to 3 each take the first selected note and start a `NoteExportLabelsJob` through `CoroutineUtils.launch`, passing 2, 1 or 0 as the job's last argument. The scope comes from `androidx.lifecycle.j_2.e(activity)`. The name says nothing about what it returns. The same call appears in MainActivity, the toolbar and menu handlers, the PIN and password unlock paths, and elsewhere. `AppUtils.launchCollect` uses `j_2.g` instead of `e`. That lookalike is exactly what makes these call sites hard to trust, because it is unclear whether `e` and `g` differ. I'm treating both as the lifecycle scope. For the `g` site that is probably right given its `LifecycleOwner` parameter, but I should confirm it.

I'll switch every site to `LifecycleOwnerKt.getLifecycleScope(owner)` rather than adding a local wrapper. A wrapper would just add another name to look up. Files that import `j_2` need that import replaced, and any unlisted call sites need a search. The other arguments to `launch` stay as they are: `null`, the job, and `3`. A test should check that each case still starts a job with its own last argument, and that the job is cancelled when the activity is destroyed.